In the task management screen, each time the default settings data arrives, a new TaskManagerFragment is stacked into the main content area while earlier ones remain. Repeated callbacks leave duplicate, overlapping fragments. Only the latest fragment should be shown.

Right now the onData callback in TasksManageActivity builds a fresh TaskManagerFragment from the QueryDefaultSetting list and calls add on R.id.main_content. Nothing ever removes a previous one. If the callback fires more than once, perhaps from a cached result and then a refreshed one, fragments pile up in the same container. They overlap on screen and all stay alive. Switching to replace on the same container drops whatever fragment is there and puts the new one in, so the container always holds exactly one.

I could instead keep a reference and call remove before add, or skip creating a new fragment if one exists. But the callback already rebuilds from new data, so replace is the simplest way to get the wanted result. I'm leaving commitAllowingStateLoss as it is. Its comment notes the transaction can be lost on restore, and that concern is separate from this fix. I'll update the nearby comment to match the new behaviour. A test should fire onData twice and check that main_content holds a single fragment that carries the second data set.